The payment history activity no longer compiles. It imports the loading/dialog observer helper from a package that no longer provides it, and it has no typed access to its layout's view binding. The screen needs to build again and reach its views through its own generated binding.

PaymentHistoryActivity currently imports observeLoadingAndDialog from app.common. In this codebase, some files now take that helper from app.util and others take it from app.common, so its location is not settled. For this activity I'm switching the import to app.util, to match the sibling Office screens that use it from there. The activity also lays out R.layout.activity_payment_history but holds no typed binding.

Other screens reach their binding through the generic binding<T>() accessor, for example binding<LayoutComposeBinding>(). I'll follow that pattern and add a private binding getter that calls binding<PaymentHistoryBinding>(), importing the generated PaymentHistoryBinding. A getter avoids caching a reference before the base class has inflated the layout. I still need to check that PaymentHistoryBinding really is the class generated for activity_payment_history, and that the accessor exists on PaymentHistoryBaseActivity. The main check is that the module compiles. A simple launch of the activity would confirm that the binding resolves without a cast failure.